The transfer statistics file is opened for reading and rewriting on every tracked transfer, and those file handles are never closed. Over time the server process accumulates open descriptors on it. Each update should release the file once it has been read and written.

In TftpMETrack the update creates a FileReader inline and passes it straight to Properties.load. Later it creates a FileWriter inline, with false for overwrite, and passes it to Properties.store. Neither stream is held in a variable, so nothing ever closes them. Each success or failure record leaves two descriptors on TFTP_METRACK_FILE_PATH until garbage collection happens to finalize them. The writer is flushed by store, but it also stays open until that point. I'll put each stream in its own try-with-resources block. That closes them deterministically, even when load or store throws. The surrounding catch of Exception still handles the error as before. Closing a single shared stream won't work, because the file is read first and then reopened for overwrite.

A test should run a transfer that updates the statistics, check the new count, and then confirm that no entry under /proc/self/fd resolves to the statistics file. The settings update in TFTPUtil leaks the same way with FileInputStream and FileOutputStream, so it gets the same treatment.